The FeedHelper singleton uses names that mislead readers. Its notification cache is exposed as getItems, the status-code list as getRouteList/setRouteList, and the method that sends a logout request is called fetchFeed. Anyone reading the notifications screen, the dashboard handlers or the settings logout path has to dig into FeedHelper to learn what these actually do. We want names that say what each member holds or does, with behaviour left exactly as it is.

FeedHelper keeps a live ArrayList of Notification objects that callers read and mutate directly. In this activity, collectNotificationIds serializes the ids from it, showNotifications inflates a row per entry and shows the empty view when its size is 0, and removeNotificationById walks it backwards and removes the last match. The response listeners clear it and refill it. Its other list holds ShipmentStatus children set by the dashboard's status-codes handler, and fetchFeed sends BackendApi.logout. None of these names match what the code does, which is the whole problem.

A pure rename fits best. Callers rely on getNotifications returning the live list: the activity removes from it in place, and the listeners clear and add to it. So it has to keep returning the same ArrayList rather than a copy. Adding defensive copies or encapsulated add/remove methods would touch many call sites and change semantics, which this task doesn't ask for. The getItems → getNotifications, routeList → statusCodes, fetchFeed → requestLogout renames are mechanical. The logout callback classes get matching names too.

Every caller must move together. That means this activity, both notification response listeners, the status-codes handler, ActivitySettings, SendRatingSuccessListener, and SessionManager including its doc comment. It also means NotificationsJobTest and DashboardJobTest. I'll grep for any remaining getItems, getRouteList, setRouteList and fetchFeed, in comments as well. The existing tests should pass unchanged apart from the names: six notifications load, the count drops to 4 after the not-found removal, and nine status codes arrive.